The test helper that clicks an Ajax link fails for pages opened at a deeper mounted path. Their callback URLs start with "../", and the tester serves every request from the application root, so the click misses. Tests of such pages need Ajax clicks to reach the right behaviour.

Right now clickAjax looks up the component on the last rendered page, takes the callback URL from its onclick behaviour, and calls setURL with that URL unchanged before processRequestCycle. A page opened at a deeper mounted path renders its URLs relative to that path, so they begin with "../". The tester serves everything from the application root, so that prefix points the request at the wrong place. Other files change alongside this, probably tests of such deeper-mounted pages, and those are what trip over it.

The simplest fix is to strip "../" from the URL before setting it. I use replace rather than a one-time prefix check, so a URL nested several levels deep has every "../" removed. The helper's javadoc should note why. A test should click an Ajax link on a page opened at a deeper mounted path and check that the expected behaviour runs, and root-level pages should keep working as before.